The new-items check classes (the shared base plus the smart-folder, thread and e-mail variants) reach the same state in mixed ways. Sometimes they read raw fields such as the context or the loaded container directly. Sometimes they go through accessors. The request parameters sit behind an unclear getter name, while some subclasses already use a clearer one. The last-modified hooks accept any identifier, so each subclass has to cast to its own container type. I want one consistent, type-safe way for subclasses to read parameters, context and container, with no change in behaviour, so new variants are harder to get wrong.

The base check finds its container by matching ids in a loop, stores it in a field, and then reads that field directly in createLoadParams and in the first-page last-modified write. Other paths, such as onMergeResult, call getContainer() instead. The request parameters are read everywhere through getParams2(). CheckNewEmails already calls getLoadMailsParams() for the same object, so the codebase has two names for one thing. Subclasses also touch the inherited context field directly in some places and call getContext() in others.

The abstract hooks getContainerLastModified and setContainerLastModified take a bare Identifier. Each subclass knows its container is a MailBoxFolder or a MailThread, so each override probably casts internally. hasMoreItems already receives the typed container, which makes the last-modified pair the odd ones out. I'll type both hooks with the container type parameter P so overrides get the concrete type. Every subclass override then has to change its signature, and I need to check each one, including the variants not in front of me right now. The predicate hasMoreItems becomes hasMore, and the CheckNewSmart and CheckNewThreadMessages overrides follow. I'll also add a createMergeCommand override in CheckNewEmails that builds MergeMessages from the chunk, getLoadMailsParams() and the offset. Whether the base already declares that hook still needs a look.

I'm choosing getLoadMailsParams() over getParams2() because it already exists in use and says what it returns. Switching reads of the container field to getContainer() keeps a single read path. The loop that finds the container still assigns the field, so getContainer() must return that same field with no extra logic. I need to confirm this before relying on it. Otherwise createLoadParams and the first-page last-modified write could start seeing a different object. Replacing raw context with getContext() in the subclasses, including the nested-check constructors and the loaders, follows the same reasoning.

The edge cases are all about keeping the arithmetic and branching exactly as they are. computeOffset must still give, with limit 20 and mergeCount 2, 40 for offset 0 and 55 for offset 100, and clamp negatives to 0. A forced refresh must still send 1 as serverLastModified. Only a limited request at offset 0 stores the server last-modified value and reports items. After a failed merge with more items remaining, the sixth retry must switch to the cleanup command. Nested checks must still start at offset 0 with limit 60 and skip the one equal to the current params.

Other code that calls getParams2() or hasMoreItems, or overrides the last-modified hooks, will break at compile time. That is useful, because the compiler will point to every place I need to update. I'll grep for remaining uses of the raw context and container fields as well, since those won't fail to compile.

Tests should pin computeOffset for both the zero and non-zero offset branches, including clamping. They should check the forced-refresh value of 1 in the built params, and that last-modified is written to the resolved container only on a limited first page. They should cover the retry-versus-cleanup switch at mergeCount above 5, and that CheckNewSmart's hasMore compares loaded messages against the folder count regardless of chunk and limit.